The launcher tests only cover the logged-out path, where the next screen is the login screen. Nothing checks that a user with a saved login lands on the main screen. A regression in that routing would go unnoticed, so the test suite should cover that path as well.

LauncherActivityTest already has a `launch()` helper that returns the next Intent, and it already checks that a fresh start routes to LoginActivity and that the config's coin name loads. The other half of the routing decision is untested: once a login is stored in AppState, the launcher should send the user to MainActivity. Other code paths like AppState are being renamed around this change, so I want the routing pinned down before anything drifts.

I'll add a test that first calls `AppState.getInstance().saveLogin("100", "tk", true)`. The exact meaning of the third argument still needs a look. The test then calls `launch()`, asserts the Intent is non-null, and compares the component class name with `MainActivity.class.getName()`. Comparing class names checks the route itself instead of which instance or flags are used. I also need the MainActivity import. The existing `@Before` probably resets AppState so that the saved login doesn't leak into the other tests, but I should confirm that.